The SDK entry class schedules its periodic database sync and drives several helper classes through names nobody can read. The scheduling relies on single-letter types and sets raw fields directly, and many calls into the engage, in-app, database and metadata helpers use member names that are hard to follow. I want this class written against readable, public APIs and the helpers' current member names, so it can be maintained and builds cleanly. Behaviour must not change. The sync still runs as one unique job every 15 minutes, only when the network is connected, and repeated scheduling still replaces the existing job.

Today schedulePeriodicDbSync builds its constraints through e.e0.c.a by writing CONNECTED into a field called a, then wraps the result in e.e0.c. It creates the request with e.e0.m_2.a for SlaveDBSyncWorker at 15 minutes, assigns the constraints by reaching into uploadWorkRequest.b.j, and enqueues through q_2.b().a with f_2.REPLACE and a cast to e.e0.m_2. I cannot tell from these names what they mean. Writing into nested fields skips whatever the builders do for themselves. Reading it, this is the periodic work scheduler, and its public builder and enqueue calls say the same thing plainly.

I'll write it against androidx.work. A Constraints.Builder with setRequiredNetworkType(CONNECTED) gives the constraints. A PeriodicWorkRequest.Builder with the same worker, interval and TimeUnit.MINUTES gives the request, with setConstraints applied before build(). The job goes in through WorkManager.getInstance().enqueueUniquePeriodicWork("PERIODIC_DBSYNC", ExistingPeriodicWorkPolicy.REPLACE, …). I keep unique periodic work under the same name and the REPLACE policy because that is what the comments promise: repeated calls leave a single 15-minute job. A plain enqueue would stack up duplicate jobs. I also keep the no-argument getInstance, since the present call takes no context. That probably depends on the default initializer being active, which is worth checking in the manifest setup. The surrounding catch still logs through AppHelpers, so a failure to get the instance will not crash the app.

The rest of the class calls helpers whose members now go by different names, so each call site has to follow:
- The login path now uses requestFactory.buildLoginRequest and sendRequest, and logs under EngageManager.TAG.
- The lifecycle callbacks write lastActivityTime and sessionStartTime on create, call setCurrentActivity and set inForeground on start, increment lastEventCount on resume and zero it on destroy.
- The listener-enabled metadata is read with getMetaDataString.
- The identity update logs under DatabaseManager.TAG and closes through close().
- The in-app trigger sets sessionActive for event 21, sets ready, and reads the activity weak reference from currentActivity.

I still need to check each helper class to confirm these members exist with the same types and meanings. In particular, currentActivity has to stay a WeakReference<Activity>, and getMetaDataString has to return null when the key is missing, because the caller guards on null.

Some edge cases stay as they are. The login request is only sent when AppUtils.isPushAllowed passes. The in-app state is still set before the rule check, so the check sees the new event id and filter. The counter still resets on every activity destroy. The SQLite and generic exceptions are still caught separately, and the database is closed in finally. None of these conditions change; only the names they go through do.

Other parts of the app are going through the same clean-up, such as the carousel notifier, the pager adapter and the Glide imports. That is consistent work, but this class only depends on the helpers it calls.

A test should check the following:
- Calling schedulePeriodicDbSync leaves exactly one enqueued unique work named PERIODIC_DBSYNC, targeting SlaveDBSyncWorker, with a 15-minute interval and a CONNECTED network constraint.
- Calling it twice still leaves one job.
- On the lifecycle side, resume increments lastEventCount, destroy resets it to zero, and start sets inForeground and the current activity.
- Event id 21 sets sessionActive, and any event sets ready along with currentEventId and userFilterValue.